The home rules list and several home screen view holders and adapters pass raw integer literals wherever a string or layout resource is expected. Examples are the empty-view title and description, the tracking strings, the "create first" button title, and the grey and red button layouts. These magic numbers are unreadable. They also break silently whenever resources are added, removed or reordered, because the generated IDs shift and the code then points at the wrong text or layout. Every one of these references should name its resource symbolically, so the code is readable and stays correct across resource changes.

Today HomeRulesListView overrides getEmptyViewTitleResId, getEmptyViewDescriptionResId, the two scene-rule analytics getters, getCreateFirstSceneRuleButtonTitle and getAddButtonItemTitle. Each one returns a bare integer such as 2131887153. The two click handlers, the holiday/position one and onRuleClick, both call TrackingHelper.trackAction(AppHolder.getString(2131888439)). Nothing here says which string is meant. Resource IDs are assigned by the build, so the numbers are only valid for one particular resource table. Adding any string can make these point at unrelated text or fail at runtime.

I'm replacing each literal with its R.string reference and importing com.dorvovex.internetbox.R. The two click paths use the same tracking ID, so both resolve to the same symbol, R.string.tracking_rule_click_action, and they will keep reporting an identical action. I'm not wrapping these values in local constants or a helper, because the abstract getters in HomeScenesRulesListView already expect resource IDs and R is the normal way to supply them. The return types stay int and the click logic, including the ruleClickPending guard, is left alone. The same cleanup covers the layout inflations in HomeHeaderLargeView and HomeSeparatorView, the grey layout passed to VHHomeButton.createWithLayout in ActionDevicesListAdapter, and the grey and red layouts passed to it in HomeWizardAdapter.

The main risk is naming. Every R.string and R.layout name I reference has to exist in the resources, or the build fails. That failure is useful, but I still need to check that each name maps to the text or layout the old number produced. The empty-view title versus description, and the first versus new analytics strings, are easy to swap. A test should inflate the rules list with no items and assert the expected title, description and button text. It should also check that clicking a rule sends the rule-click tracking action.